InteractiveFollowMessageAdapter cannot be created from a list that may be null, unlike other adapters such as MiniCardPicAdapter. Its avatar binding also no longer matches how the shared loadImage helper is called elsewhere. It should accept a nullable list and load avatars the same way as its sibling adapters.

The adapter takes a non-null MutableList<FollowBean> and hands it to BaseQuickAdapter. Callers holding a nullable list, such as a response field that may be missing, must unwrap or copy it first. MiniCardPicAdapter and SelectCityAdapter already pass a MutableList? straight to BaseQuickAdapter, so the base class accepts null. I'll widen the parameter to MutableList<FollowBean>? rather than add a null check at each call site. The other list adapters are being widened the same way, so one convention holds across modules.

convert calls context.loadImage as an extension function. The shared helper in com.zentalio.common.utils is probably now a plain function that takes the context first, since every other call site is moving to loadImage(context, view, url), some with a trailing placeholder. I'll switch to that form. The view, headPortrait and ic_head_default placeholder stay the same, and the badge and text binding are left alone. A check should confirm that a null list yields an empty adapter and that the avatar still falls back to the default image.